A parameter's outputs should be published under its name, so a parameter named "gain" publishes "gain" and "gain_unit". Today the publishing id is kept as a separate field, apart from the name, and can differ from it or be left unset. Consumers look outputs up by the parameter's name, so a mismatch breaks those lookups.

In DoubleParameterBase, getParameterId returns a separate parameterId field, while the name sits in its own name field. The doc comment says this id is what the outputs are published under. Keeping two fields lets them drift apart. Whatever sets parameterId still needs a look, but if it is never set, or set to something else, the output keys stop matching the name. Consumers key off the name, and the doc already gives "gain" as the example id. So I will drop parameterId altogether and have getParameterId return name. Keeping the field and syncing it in a setter would leave the same way to drift. Any code that assigns parameterId has to be updated, since the field goes away.

The test should build a parameter with DoubleParameter3.createNamed("gain", ...) and gather keys through collectOutputs. It should check that the first key is "gain" and the second is "gain_unit". That pins down both the value key and the unit key, and their order. I will also note in the file's header comment that outputs are published under the parameter's name.